The player's method for starting playback in a window is named `pauseAt`, yet it starts playback. Every playback and live screen calls it to resume or begin playing, for example after a password is confirmed or when resuming from a stopped state. Code that reads "pause" where it means "play" is confusing and invites mistakes, so the name should say what the method does, with no change in behaviour.

In the cell window manager, `pauseAt(windowId)` looks up the cell window. Its null-check log already reads "play returned", and the `stopAll` doc comment says windows passing `isMaxed()` get a PlayCommand through it. So it is the play entry point under the wrong name. The fragment callers follow the name, not the meaning. In this local-file fragment, `onResume` and the play/pause toggle call `pauseAt` in the branches for a non-paused, non-finished state or for STOPPED, FINISHED or null, and the seek path calls it after pulling the start time back by 3 near the end. What they want there is playback.

I am renaming rather than adding a new play method beside it, because a second entry point would leave the misleading one in use. The manager method becomes `playAt`, and the view-level call becomes `play`. The video view wrapper probably forwards to the manager and needs the same rename. Every caller has to move over: the live presenter, the record, alarm, corridor and discovery fragments, and this one. `stopAll` also loops through this method, and it still needs a separate look. A test should pin down that `play` on a window still issues a PlayCommand only for maxed windows, and that the other windows only log.